The outbox lookup that finds the latest queued POST at a path or anywhere beneath it treats '%' and '_' in the path as wildcards and ignores ASCII case. Paths containing those characters, or that differ only in case, can match the wrong command. The lookup should compare the path literally and case-sensitively.

Today `observeLatestByRelativePathPrefix` matches either an exact `relative_path` or `relative_path LIKE :relativePath || '/%'`. The trailing '/%' keeps matches on a path boundary, but the argument itself goes into LIKE unescaped. A '%' or '_' in a folder name therefore acts as a wildcard. SQLite's LIKE also folds ASCII case by default, so "A/b" would match entries under "a/b". I could escape the argument and add an ESCAPE clause, but the case folding would still need a pragma or collation. Comparing `substr(relative_path, 1, length(:relativePath) + 1)` against `:relativePath || '/'` avoids both problems. It is a plain, case-sensitive string comparison that still needs the '/' boundary.

The generated `CreationOutboxDao_Impl` now has three placeholders, all bound to the same value, and both doc comments need updating to say the comparison is literal. Tests should pin down several cases. "a/b" must match "a/b" and "a/b/c" but not "a/bc". A path containing '%' or '_' must not act as a pattern. A path that differs only in case must not match.